The edit holder for multiple-text custom fields no longer matches the shared code it depends on. The tag views, the app theme and the base field view holder types now live in other packages. The search bar binding exposes different view names. The field model's properties and the field-changed callback have been renamed. This holder needs to build against those APIs again and behave exactly as before. Tags should still be added and removed, limits enforced, the count label shown, and changes published. Until then, this field type cannot be edited.

Today the holder wires a SearchBarBinding into BaseCustomFieldViewHolder through EditFieldViews, using a title label, an info button and the root. It keeps references to an edit text, an add button, a limit label and a ComposeView. Tag state lives in a mutableStateOf holding SelectFieldValueData. The ComposeView renders the tags inside AppTheme, using EditableTagsView when the field is editable and BasicTagsView otherwise. A removed tag updates the controls and publishes the new values through the callbacks. updateControls turns the input on or off against the choice limit and gates the add button on text length. It then chooses between a character count, a choice count or a hidden label.

Every external reference the holder uses has shifted. The tag composables now come from customfieldviews, AppTheme from the theme package, and the holder base types and EditTextLengthFilter from editmediafield. The binding now names its views titleText, leftButton, inputField, rightButton, subtitleText and composeView. MultipleTextCustomField exposes maxCharacters, maxChoices and hint, and the callbacks interface calls the change hook onFieldChanged. None of this is a behaviour change. The holder just points at names that no longer exist.

I'll follow the multi-select holder's lead, since it is being moved onto the same packages, the same EditFieldViews and the same onFieldChanged callback. The alternative would be type aliases or a shim that keeps the old names alive. That would leave two vocabularies for the same model and hide drift the next time those shared types move. Renaming at the call sites keeps this holder in step with its siblings.

Two call sites change shape as well as name. First, EditTextLengthFilter is now built with the field's input label view, from getFieldViews().inputLabel, where it used to take this.coloring.secondaryColor. Probably the filter now tints that label itself when the limit is exceeded rather than getting a colour. I still need to check its constructor order so the limit-exceeded colour, the edit text and the limit label stay in their current places. Second, the tag composables are called with positional arguments followed by currentComposer, 0, 0, the way the sibling holder now imports currentComposer. Why they take that form is unclear to me. I'll match the order tags, modifier, removal lambda, and keep the removal lambda doing removeTag, updateControls and publish in that order.

The edge cases need to come through untouched. A hint that is blank or whitespace-only still falls back to the field title. The length filter still replaces any earlier one on rebind, so a recycled holder doesn't stack filters. A negative maxChoices still means no limit, and the input turns off when the tag count reaches a non-negative limit. The add button still needs more than two characters, counted on the untrimmed text. The character count still takes priority over the choice count, and only while text is present and maxCharacters is positive. With no limit of either kind the label stays gone. Beyond this file, the layout behind SearchBarBinding has to actually expose the new view ids. EditFieldViews needs the parameter order my positional call assumes, with the label first, the info button second and the root third.

Tests should pin the observable behaviour. Binding an editable field should show the editable tag view and a read-only one the basic view. Removing a tag should fire onFieldChanged with a copy whose values lack that tag. With maxChoices at 3 and three tags, the input should be off. A negative maxChoices should keep it on. Two characters should leave the add button off and three should turn it on. Typing with a positive maxCharacters should show the character count, and clearing the text should fall back to the choice count or hide the label. A whitespace-only hint should show the title as the hint.